On the vehicle profile screen, a dealer ninja can pick the insurance picture and, while that upload is still running, pick the RC picture too. The saved profile should then keep a separate link for each picture, so the insurance link is not overwritten by or mixed up with the RC one. The flow needs test coverage confirming this against what the server actually stores.

The existing test taps ins_image, chooses "Choose from Library", feeds back a picked image, waits for the S3 upload, saves through edit, and checks that the year field reads "2022" and that ins_image shows a BitmapDrawable. It only covers one picture and only what the screen displays. A second pick made while the first upload is still in flight is the risky case, because upload state may be shared between pictures and a late callback could write its link into the wrong field. I'll extend the same test rather than write a new one, since login, navigation and the edit step are already set up there.

Right after the insurance result, and before waiting for the upload, I tap rc_image, choose the second item of the source dialog ("Choose from Library"), and deliver another picked result. After saving, I fetch retrievevehprofile for vid 6001 with the ninja credentials and assert that the response's insimage value starts with the "ninja/ninja_ninja_ins_pic_" prefix. That pins the insurance link to its own picture even when the RC pick overlaps its upload. I should also look at whether the rc image field deserves a matching assertion.